ComponentManager refers to its coroutine scope and its null-check helpers through names that say nothing: the scope field, `bind`, and `addComponent` use the type `wj2.d0_2`, and the argument checks call `zi2.l0_2.p/o/S`. A reader cannot tell that the field is a coroutine scope, or that the calls are standard parameter and lateinit checks. The same opaque names appear across the page component classes. I want this class to use the real kotlinx coroutine scope type and the Kotlin runtime null-check calls, so the code can be read and maintained directly. Its behaviour must stay exactly as it is now.

Today `bind` stores a root view and a scope typed as `d0_2`, after checking both with `l0_2.p`. `addComponent` checks the component with the same call. It hands over the lifecycle owner and the scope. It calls `l0_2.S` with the property name when `mViewModelScope` or `mRootView` has not been set. It checks the `findViewById` result with `l0_2.o` before casting that result to ViewStub and calling `onInflate`. The constructor checks the lifecycle owner the same way. Every operation here has a plain meaning that the names hide: the scope is a coroutine scope, `p` is a parameter null check, `o` is an expression-value null check, and `S` throws for an uninitialized property.

The problem is readability. The short names are also ambiguous. The tip dialog code uses an `l0_2` from a different package (`as1`) for the same role, so the bare name cannot be trusted to mean one thing. I plan to reference `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each with the same argument strings. I prefer this to keeping the aliases and adding comments, or wrapping them in local helpers. Comments would drift from the code, and wrappers would add another layer of names on top of the standard runtime.

This cannot be done in ComponentManager alone. `FenmeRex.setScope` takes the scope type, and `addComponent` passes `mViewModelScope` into it. The interface therefore has to switch to `CoroutineScope` at the same time. `BaseBizComponent.setScope` has to switch too, or it no longer overrides the interface method. Its delegate's `setScope` has to accept the same type. Any other implementer of `FenmeRex` and any other caller of `bind` still needs a look. Those probably pass a scope obtained from a view model, which should already be a `CoroutineScope`.

Behaviour should not move. The strings "rootView", "viewModelScope", "component", "lifecycleOwner", "mViewModelScope", "mRootView" and "findViewById(...)" stay the same. The uninitialized-property branches keep their shape: the mViewModelScope throw call is followed by an assignment that only matters if the call returned. The order of operations stays as it is, with lifecycle owner first, then scope, then inflate. The ViewStub cast and the replace-on-reuse behaviour of the `components` map stay as they are.

A test should pin down a few cases. Calling `addComponent` before `bind` should throw with the "mViewModelScope" property name. That exception type is probably `UninitializedPropertyAccessException`. Passing null to `bind` or to the constructor should fail with the parameter name in the message. After a proper `bind`, the component should receive the lifecycle owner and the exact scope instance before `onInflate` is called with the stub found under the given id.